The pager's accessibility delegate is written against unclear short-named support-library types and methods (a_2, al, g, and overrides called d and a). It does not line up with the rest of the view code, which now uses the standard support-library pager and adapter API. Scroll events also do not seem to carry the pager's scrollable state, item count or current index. Screen readers should get correct pager information. Scroll events should report whether paging is possible, the page count and the current page. Node info should offer forward and backward scrolling only when that direction can move.

Today the delegate extends a_2 and overrides d(View, AccessibilityEvent), a(View, g) and a(View, int, Bundle). The surrounding view code, such as the new ViewPager that installs this delegate through ViewCompat.setAccessibilityDelegate and the adapters that now override getCount, isViewFromObject, instantiateItem and destroyItem, uses the named support-library API. This class has to match. Otherwise these overrides probably would not hook into onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction at all. So I rename the base class to AccessibilityDelegateCompat and use the proper compat types: AccessibilityNodeInfoCompat for node info, and AccessibilityEventCompat and AccessibilityRecordCompat for the event.

There is also a real fault in the event path. The record that receives the scrollable flag, item count and from/to index comes from al.a(), with no reference to the incoming event. It looks like a freshly obtained record, not one wrapping the event, so those values never reach the event that gets dispatched. I plan to wrap the event itself with AccessibilityEventCompat.asRecord(event) and call setScrollable, setItemCount, setFromIndex and setToIndex on it. Mapping the methods by hand one at a time would keep the same mistake. The same applies to the node info path: setClassName, setScrollable and addAction for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD replace b, i and a.

The behaviour I want to keep is what the comments describe. The class name is set to ViewPager in both paths. Scrollable comes from canScrollPages(). Count and index are added only for TYPE_VIEW_SCROLLED events and only while pager.adapter is non-null. From and to index are both currentItem. Forward and backward actions are added separately based on canScrollHorizontally(1) and canScrollHorizontally(-1), so the first or last page offers one direction only. performAccessibilityAction still defers to the superclass first and returns true if it handled the action. The rest of that method's body should be checked to make sure it calls the pager with the correct named methods, not short aliases.

A test should send a TYPE_VIEW_SCROLLED event through a pager with an adapter. It should assert that the event itself reports the adapter's count, from and to equal to currentItem, and scrollable matching canScrollPages(). It should also check that a pager without an adapter leaves the counts unset and that non-scroll events get no count. For node info, it should check the ViewPager class name and that only the applicable scroll action is present on the first and last pages, with both present in the middle. It should also confirm that super-handled actions short-circuit.